The advertiser's start-failure callback takes its error value as a bare parameter named `i`, and so do related callbacks and the dispatcher's result method. That makes logs and the path of the failure code upward hard to follow. Each parameter should say what it carries, with no change in behaviour.

In `LiftAdvertiser`, `onStartFailure(int i)` logs the value, logs a failure line and, only when `type == 1`, passes it to `dispatcher.sendResult`. It then always calls `stop()`. The name `i` hides that this is the advertise error code. The same one-letter name sits on the scan-failure callback, on the empty lock listener's `onErrorCode`, and on `MsgDispatcher.sendResult`. There, zero sends event 2602 and anything else sends 2603. I rename the parameter to `errorCode` everywhere it carries an error. In `sendResult` I use `code` instead, because it also handles the success value zero.

This is only a rename, so the logic must stay exactly as it is. The type check, the unconditional `stop()`, the log text and the 2602/2603 split all remain. A rename cannot change a method's signature, so overrides of framework callbacks still bind. Callers need no edits. A test only has to confirm that the code builds and that a failure with type 1 still reaches `sendResult` with the same value.